A delayed seek that is held back until the player can take it is stored as a generic cache-key object whose name and `action` field say nothing about what it is. I want it held in a clearly named holder of a video id and its delayed request, so the seek-parking code is readable and harder to misuse.

Today the listener reads `controller.pendingSeekRequest` as a `CacheKey4`. When `z` holds and both the entry and its `action` are non-null, it hands `pendingSeekRequest` and that action to `postDelayedPlayerAction`. The subscriber that parks seeks builds the same `CacheKey4(str, delayedActionRequest)` for both `pendingSeekRequest` and `pendingAppliedRequest`. So the type only pairs a video id with a `DelayedActionRequest`, and its name reads like a cache key. I would rather give that pairing its own small final class with `videoId` and `request` fields than reuse `CacheKey4` under a comment.

In the listener I cast the `get()` result to the new type, since the reference's declared element type may not be that type yet; this is worth confirming. I keep the `z` guard and both null checks exactly as they are. Every other place that builds or reads `CacheKey4` for these two references needs the same switch. A test should pin that a parked seek is posted with its stored request when `z` is true. It should also check that nothing is posted when the entry or its request is null.